The broadcast receiver chooses what to do from an integer "type" extra, and it checks that value against bare literals such as 1, 5 and 6. A reader cannot tell which broadcast each number means without hunting down the senders. Nothing ties these cases to the values that the senders put on the intent, so a renumbering on either side would quietly break the matching. The dispatch should read by meaning (PNR status notify, reminder alert, journey wish, none). Its behaviour should not change.

The receiver logs the action. On boot it starts the alarm service with alarm_type 0. Otherwise it reads the "type" extra into alarmType, which defaults to 0, and switches on it. Case 1 runs the PNR status check, deferring it when offline. Case 5 loads a reminder on a long task and shows it. Case 6 shows the journey notification. Because these are magic numbers, the receiver and the code that schedules these broadcasts can drift apart with no compiler help.

A shared constants holder for broadcast types already exists in the common package as BroadcastConstants, with a nested BroadcastType. I want to import it and switch on BroadcastType.PNRStatusNotify, REMINDERALERT and JOURNEY_WISH, and use NONE as the starting value of alarmType. I am not adding an enum. Intent extras carry ints, and a switch needs compile-time constants, so static final int fields keep the getInt("type") path as it is. I still need to confirm that each of those fields is a compile-time constant equal to 1, 5, 6 and 0. If any of them differ, the change would alter routing, so that check comes first. The boot branch still passes a literal 0 as alarm_type to the service. I am leaving it alone here, because that extra feeds the service, not this switch.

The senders that put "type" into these intents should probably move to the same constants too, but that is a separate sweep. A test should send an intent for each type value and check that it reaches the same handler as before, including the default branch for an unknown value and for a missing extra.